In BradescoAnalyticsService, the local variables in the report-sending code are named misleadingly. A serialized JSON string is called jsonObject, and the HTTP response body is called jsonObject1. This makes the code hard to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method builds jsonElements and adds BundleName from the application context's package name. It serializes jsonElements with a new Gson into a String named jsonObject and logs it under the ENDOMARKETING tag. Then it posts jsonElements through IReportService over Retrofit and stores the body of the executed call in an Object named jsonObject1. Both names suggest they hold the same kind of thing, but one is the outgoing payload as text and the other is whatever the server returns. The "1" suffix hides that difference completely. I'll rename them to reportJson and responseBody.

This is a pure rename. The log messages, the null check on the response, the Retrofit setup and the catch block all stay as they are. Both variables are locals, so nothing outside this method can depend on their names. There is nothing new for a test to check beyond confirming the code still compiles and the log output stays identical.